The info icon on the OTA "select pump" step of the fuel confirmation screen always opens the Singapore info screen, whatever country the user is in. Users in other markets see content meant for Singapore, and the shared payment code depends on a Singapore-only activity. Tapping the icon should open the pump-selection info for the country that is currently selected. If no country information is available, it should still behave sensibly and not crash. The rest of the screen should keep working: saving the preferred amount and the biometric confirm-payment path.

Today, case 4 of ConfirmFuelSelectionClickListener takes the fragment's activity and, if it is not null, calls InfoActivity.Companion.showInfo with InfoScreens.OTA_SELECT_PUMP_INFO. InfoActivity comes from the singapore views package. So this listener, which sits in common code next to OTAPaymentViewModel and BaseViewModel, is hard-wired to one country's screen. That hard-wiring is the whole bug: the screen id is fine, but the target activity is fixed.

The file already imports CountryUtils, and CountryUtils.getCountryInformation() gives a CountryInformation with getCountryname(). I want to route through the country-aware info launcher, w0_2.d, and pass it the activity, the country name and the same OTA_SELECT_PUMP_INFO id. The launcher's name is unclear, but it takes the country key next to the screen. Putting a per-country switch inside this listener would be the other option. It would just move the coupling to a different place, and every new market would mean editing payment code, so I'm not doing that. I lower-case the name with Locale.ROOT so the key does not depend on the device locale. Under a Turkish locale, for example, a plain toLowerCase() would turn an "I" into a dotless ı.

Edge cases: getCountryInformation() may return null, or the name inside it may be null. In both cases I pass null through rather than dereferencing. I still need to check that w0_2.d handles a null country, probably by falling back to a default screen. The null check on the activity stays, so a detached fragment still does nothing.

Other code that goes with this: the preferred-amount path builds its map with linkedMapOf instead of mutableMapOf. Both keep insertion order, and I expect the new form to match the map type buildCustomerRequest now takes; that needs a look. The update callback and the two biometric callbacks are now ConfirmFuelSelectionFragmentUpdatePreferredAmount11, ConfirmPaymentValidateAction and ConfirmPaymentLaunchAction. I have to confirm those classes exist under those names and take the fragment as their constructor argument. The order stays the same: validate first, then launch, passed to BiometricAuthHelper.authenticate. The InfoActivity import goes, and imports for CountryInformation and w0_2 come in.

A test should pin down three things. First, with country information present, a tap on the info control passes the lower-cased country name and OTA_SELECT_PUMP_INFO to the launcher. Second, with null country information or a null name, it passes null and does not throw. Third, with no activity attached, nothing is launched. A regression check should confirm that the preferred amount still goes out under the "preferred_amount_ota" key and that the biometric path still calls authenticate with the validate and launch callbacks in that order.